MPSUserAccessToken has its own equals and hashCode only because the base token compares its private field directly. That duplicates the "only the access token counts" rule in two places. Equality should be defined once on MPSAccessToken and still work correctly for user tokens.

MPSAccessToken's equals and hashCode read its own accessToken field directly. A comment on MPSUserAccessToken says that subclass reads its own field, so the subclass probably declares and serializes its own accessToken. Because of that, the base comparison would look at the wrong value for user tokens, and the subclass works around it with a copy of the same logic using Objects.equals and Objects.hashCode. The better fix is to have the base class go through getAccessToken() in both methods, so a subclass that supplies the value through the getter gets the right behavior by inheritance. Then the override and the Objects import in MPSUserAccessToken can go.

I still need to confirm that the subclass actually overrides getAccessToken. If it does not, the inherited methods would read the parent's value. I also need to check what class check the base equals performs before the field comparison, since the removed override required getClass to match exactly. Null handling lines up: both versions treat two null tokens as equal and hash null to 0. Tests should pin down a few things. Two user tokens with the same access token must be equal and have equal hash codes, and tokens with different access tokens must not be equal. Null tokens should also be covered.